The chat message model uses three flags whose names say nothing about what they do. "seen" actually marks a message as mine, "local" marks it as read, and "sent" marks a date header entry in the list. Anyone reading the chat screen, the database code or the adapter has to decode this by hand, and it is easy to set the wrong one. The flags should be named for what they mean, with no change in behaviour.

Today the chat screen sets seen and local to true on each message I send, before ChatDatabase.insertMessage. When it builds the day groups it sets sent on a placeholder message that carries only a date. The database writes IS_MINE from isSeen and IS_READ from isLocal. Its two readers load cursor index 8 into setSeen and index 9 into setLocal. MessageAdapter picks TYPE_HEADER from isSent and TYPE_MY_MESSAGE from isSeen. So seen means mine, local means read, and sent means date header. The comment in insertMessage even has to warn that both sides must change together, because nothing in the names ties them to the columns.

I'm renaming the fields and accessors in ChatMessage to mine, read and dateHeader and updating every caller. That means both send paths in the chat activity, the date header builder, the database readers and writer, and the adapter's view-type choice. I'm not adding new fields beside the old ones or mapping in the adapter, because that would leave the misleading names around. The mapping has to stay exact: index 8 goes to mine, index 9 to read, and both column writes follow, so rows already stored load the same way. The flags are still never read from JSON, and the ChatMessage comment should say so under the new names. A test should check that a sent message round-trips through insert and read with mine and read true. It should also check that the adapter gives the header type to a date entry, the mine type to my messages, and the plain type otherwise. The insertMessage comment still names the old accessors and probably needs the same update.